The screens that use AreaMobileInputView sometimes read or set the area code, mobile number, country and editable state as Kotlin properties, and sometimes through getter and setter calls such as getAreaCode(), getMobile(), getCountry(), setCountry(...). Today only one of these forms is supported for each value, so some call sites do not compile. Both forms should work and give the same results.

Right now `country` is a var with a custom setter that updates the area code and icon. `areaCode` and `mobile` are read-only vals that read `tv_area` and `etMobile`. Because Kotlin already turns these into JVM methods named getCountry, setCountry, getAreaCode and getMobile, I cannot just add explicit functions with those names. They would clash in signature. So I give each property accessor its own name with @JvmName (countryValue, areaCodeValue, mobileValue) and then write the plain functions that delegate to the properties. That way both `view.country = x` and `view.setCountry(x)` go through the same setter, which updates the area code and icon.

I also add a `canEditable` property. Its getter reads `etMobile.isEnabled` and its setter forwards to the existing `setCanEditable`. Whether that function only toggles `etMobile` still needs a look; if it touches other views too, the getter would be incomplete. I put a short comment on the pattern because the renamed accessors look odd without it. The same approach goes into the sibling views: EmailPasswordView, EmailVerifyCodeView, EmailInputView, SettingItemWidget and BaseInputView. A test should check that the property and the call forms return equal values, and that setCountry updates the displayed area code just as the property does.